The profile screen's fragment code carries Kotlin compiler and IDE warnings about redundant casts and unnecessary local variables. It casts the fragment to LifecycleOwner when it registers LiveData observers, casts the inbox ImageView to View before binding the badge, and stores the inflated layout in a temporary before returning it. The same kind of noise sits in the neighbouring menu and notification fragments. The aim is to clear these warnings with no change in behaviour, so that real warnings are easier to see in build output.

ProfileFragment registers observers three times: for employee sign-in, for admin sign-in and for the notification count. Each time it writes `this as LifecycleOwner`. A Fragment already is a LifecycleOwner, which the removeObservers(this) calls right beside them rely on without a cast, so the cast does nothing. Once it goes, the LifecycleOwner import has no users, and I drop it too. The badge code casts the result of findViewById<ImageView> to View. An ImageView is a View, so bindTarget gets the same object whether or not the cast is there. onCreateView puts the inflated layout in a local just to return it on the next line, so I return the inflate call directly.

I'm not doing a larger cleanup, such as moving to viewLifecycleOwner or replacing the deprecated ViewModelProviders. Those change how the code behaves or which library calls it uses, and this pass is only about warnings. The remove-then-observe pattern stays as it is, since each press still swaps out the earlier observer. The badge is still bound to R.id.inbox with the count from it.data.data, as before.

The same idea applies in the other fragments. MainMenuFragment has a redundant LineData cast on the chart's data and an IPieDataSet cast in the PieData constructor, and that import becomes unused. AdminMainMenuFragment and the two notification fragments have throwaway locals. No test is needed beyond a clean compile with fewer warnings. A manual check that sign-in status and the inbox badge still show up would confirm nothing moved.